The podcast episode screen works, but its code is hard to read because many local names say the wrong thing. A variable holding the track title is called "artist", a toolbar theme id is called "colorRes", a playlist check is called "isSameIntent", and the swatch callback takes "color" and "color2". There are also a needless cast and a needless temporary. The sibling podcast screens are getting the same cleanup. Please make the names say what the values are, with no change in behaviour: the share text, the title shown, analytics labels and toolbar colours must stay exactly as they are.

The episode activity has collected names that mislead anyone reading it. In applyTextColor, the value from ThemeUtils.getThemeAttr for R.attr.toolbar_theme is stored in colorRes. It is then passed to ThemeUtils.getThemedContext, so it is really a theme id, not a colour resource. In onNewIntent, the playlist comes from Podcast6568_PlaylistManager.getCurrentPlaylist(), yet it is called playlistIntent, and the "TRACK_INDEX" extra is called trackIntent. In onPrepareOptionsMenu, the result of playlist.isSamePlaylist(...) is held in isSameIntent. None of these are bugs, but each makes the reader stop and check.

The worst one is "artist". In the share-text block, artist starts as audioItem.title and is then built up with the artist name, the album and a formatted date, all inside parentheses. That block also has a real artistName, so the two names look swapped. In showTrack, artist again holds audioItem.title, is set on R.id.title_text, and is passed as the third argument to Analytics.trackEvent. I am renaming the first to trackText and the second to title. Before the showTrack rename I need to confirm that no other local or field named title is used in that method, so the new name shadows nothing by accident. The share method has its own title variable, but that is a separate scope.

Some fixes are about types, not names. The artist_text view is declared as a View named anchor, cast to TextView, and then cast back to TextView before setText. Declaring it as TextView artistText removes the inner cast. The "(AudioItem)" cast on intent.getParcelableExtra in the broadcast receiver is probably redundant, because the method is generic in the SDK the project compiles against. The Podcast6562_Episode receiver drops the same cast, which supports that, but it is still worth checking that this module compiles cleanly without it. isPlaylistActive stores its boolean in a local only to return it, so I will return the expression directly.

onToolbarSwatchReady overrides the base activity, so renaming its parameters to swatchColor and swatchTextColor does not affect the override. Its comment names the parameters, so the comment has to change with them. The logic stays the same: the backgrounds are recoloured only when swatchColor is not Color.WHITE, and applyTextColor always receives the text colour. I am leaving the control flow of showTrack, including its artist-visibility branch, exactly as it is, because this work should only change names.

I considered a more general extraction, such as a helper that formats the "(artist, album, date)" suffix once instead of repeating the DateParser and DateUtils calls in three branches. That would change structure and make behavioural equivalence harder to check. A plain rename keeps the review mechanical. The companion screens (Podcast6562, Podcast6562_Episode and the Podcast6568 list) are being renamed in the same spirit, with changes such as playerType becoming playMode, themeHelper becoming parentChecker, and literal -1 replaced by RecyclerView.NO_POSITION or View.NO_ID. Keeping the vocabulary consistent across these files matters more than any single name.

Since nothing should change at runtime, any test should pin down outputs. For a title, artist and album, the share text should still read like "Ep 3 (Host, Show)" followed by a space and the URI. With only a date, the parentheses should hold just the formatted date. Title-only items should have no parentheses. The go-to-current-track menu item should be visible only when the service plays this playlist and its current index is not -1 and differs from trackIndex. The title view and the "Show Track" analytics event should both still receive audioItem.title. A WHITE swatch should leave the control backgrounds untouched.